The connectivity check used before showing error toasts in the My Orders screen still lives in an observers-package utility, apart from the other shared UI helpers. Callers across the app should use one UI helper home for it, so the old utility can go away.

Right now MyOrdersObserver imports ViewUtils from app.observers. When an order load fails with a non-null message, it shows a long Toast. That toast shows string 2131952903 if ViewUtils.isNetworkAvailable(context) is false, and the server message otherwise. The only issue is where the helper lives. The same check is being repointed in the cart, product details, chat, change-password, Quanomex and wallet code, so I am moving this caller too. I am not adding a local wrapper or keeping a forwarding alias in ViewUtils. Either would leave two homes for one check.

Here I only swap the import and the call site. The toast logic and the resource id stay the same. The new function probably takes a non-null context, since the chat callers switch to requireActivity(). Whether the context passed here can be null still needs a look. A test should pin down both branches: offline shows the no-connection string, online shows the message.